The map screen's track toggle is written against `Settings` under names that don't fit. Loaded track ids live in `vectorTheme`, hidden ids in `unitsChoice`, and the focused track is written through `mapSource.value`. That makes the hide-track path hard to read and easy to break. It should work against the navigation state with fields named for what they hold, and behave as before: hide the track, record it once, and move the focus off it.

The toggle lambda takes a `Settings` and switches on `classId`. With 0 it calls `showOnMap(trackId)`. Any other value removes the id from `settings.vectorTheme` and appends it to `settings.unitsChoice` when it isn't already there. Then, if `focusedTrackId` equals the id, it writes `vectorTheme.lastOrNull()` into `mapSource.value`. The names say nothing about their roles, so the code reads like a theme and units change. The focus reset also goes through a state holder that's unrelated to the `focusedTrackId` it compares against. The sibling lambdas are moving to `AppNavigation` too: `MapScreenLambda12` now uses `namingRecording` and `librarySection`, and `MapScreenLambda20` takes an `AppNavigation`. So I retype the constructor parameter to `AppNavigation` and use `loadedTrackIds`, `hiddenTrackIds` and `focusedTrackId` directly. Keeping `Settings` with aliases would leave the misleading indirection in place.

The behaviour stays the same. The membership check still keeps `hiddenTrackIds` free of duplicates. When the last loaded track is hidden, focus becomes null. Hiding a track that isn't focused leaves focus alone. Whatever constructs this lambda probably needs to pass an `AppNavigation` now, and I'll check the call sites. Tests should cover: hiding a focused track moves focus to the last remaining loaded id; hiding it twice leaves one hidden entry; hiding the only track clears focus; and `classId` 0 still calls `showOnMap`.